The hint category list on a person's profile is built from every hint, including ones already accepted or rejected. So it can offer categories with nothing left to review. It should reflect only hints still awaiting review, so the categories match what the user can act on.

GetHintsCategoriesForNodeUseCase fetches the first 50 hints for the person with a null state argument, so fetchHintsForPerson returns hints in every state. It then maps each one through HintCategory.fromInt and dedupes the result. A category whose only hints were already resolved still shows up in the list. The fix is to pass HintState.PENDING as the state, which needs the HintState import. I prefer this to fetching everything and filtering locally: filtering after the fetch would still cap at 50 mixed-state hints and hide pending categories further down.

The 50-hint window stays. Categories that only appear beyond the first 50 pending hints are still absent, and the comment noting that limit should stay accurate, though it should stop saying the hints are "unfiltered". Neighbouring callers are moving to named offset, limit and state arguments, so I should check this call against the repository signature. A test should give a person hints where one category exists only in accepted or rejected hints, and assert that category is left out.